The dependency wiring for CategoryRepository, and its sibling modules, resolves dependencies through calls with unclear names (`a` and `fz.j0_2.b`). This makes the lookups hard to read and maintain. They should use Kodein's own `TT` and `Instance` lookup, and behave exactly as they do today.

Today CategoryRepositoryModule takes the direct Kodein from `bindingKodein.b()` and calls `a(...)` twice. Each call passes the `superType` of a key object (CategoryTreeDatabaseKey, then CategoryApiKey) wrapped by `fz.j0_2.b`, plus a null argument. Each result is cast to CategoryTreeDatabase or CategoryApi. The names `a` and `fz.j0_2.b` are unclear, so a reader cannot tell that this is a typed instance lookup. I want to call `Instance` with `TT(...)` on the same `superType`, which needs an import of `org.kodein.di.TT`.

I am keeping the explicit type-token keys rather than switching to reified `instance()` helpers. Those helpers might build keys slightly differently and quietly change which bindings match. The constructor order stays database first, then API, with the same null argument and the same unchecked casts, so a missing or wrongly typed binding should still throw. The other providers in app.di2 use the same pattern and need the same rewrite. A test should build CategoryRepository from a container that has both bindings, and should check that resolution fails when either binding is absent.